The auto-scrolling one-column horizontal carousel keeps its timer running after it leaves the screen. It also stops auto-scrolling for good when a touch is cancelled rather than released, for example when a parent takes over the gesture. Auto-scroll should pause while the view is detached and resume on reattach. A cancelled touch should restart it the same way a lift does.

Right now dispatchTouchEvent disposes autoScrollDisposable on ACTION_DOWN, marks userScrolling on ACTION_MOVE, and only calls setupAutoScroll again on ACTION_UP. If a parent such as a vertical RecyclerView intercepts the gesture, the carousel gets ACTION_CANCEL instead, and auto-scroll never restarts. I'll treat ACTION_CANCEL the same as ACTION_UP. Separately, nothing ties the subscription to the view lifecycle. A recycled or off-screen carousel keeps ticking, and a reattached one doesn't restart.

The simplest fix is to dispose the subscription in onDetachedFromWindow before calling super, and to call setupAutoScroll(autoScrollEnabled, autoScrollDelay, schedulersFacade) after super in onAttachedToWindow. I'm assuming setupAutoScroll respects autoScrollEnabled and disposes any existing subscription before making a new one, so a double start doesn't leave two timers. That needs a check. Tests should cover three things: a cancel restarts scrolling, detach stops ticks, and reattach resumes exactly one timer.